Several accessors on the page control, the table layout and the app class have names that do not match how the rest of the editor refers to them. The same layout object is reached through two different names, and some names suggest the wrong thing: the clipboard getter reads like it sends a "file not saved" message. Callers in the caret-navigation and table helpers, the cursor, the selection controller and the toolbar all need to use one consistent, descriptive name for each accessor. Navigation, hit-testing and table-cell lookup must behave exactly as they do today.

The static helpers here move the caret around and resolve positions. previousPosition, nextPosition, lineDownPosition, lineUpPosition and lineEndPosition fetch the ParagraphItem for a TextPosition through pageControl.getParagraphItem. They build a TextLayout using pageControl.getLayoutWidth(), and where needed they step to the neighbouring paragraph via findAdjacentParagraph. getPositionBounds, getBounds, hitTest and positionAt delegate to pageControl.getDocumentView(). The nested-table walkers obtain each cell's renderer through tableLayout.getCellRenderer(row, cell) while they descend one level of depth at a time.

The problem is naming, not behaviour. Other code already reaches the same layout object through pageControl.getLayoutManager(), for example EditorCursor's draw and paste paths. So getDocumentView is a second name for one thing. Elsewhere, Quickword.sendFileNotSavedMessage actually returns the clipboard, and the selection controller's clearSelection ends the selection rather than just clearing a range. I am settling on one name per accessor: getLayoutManager for the layout object, getPageForPosition for the per-position ParagraphItem lookup, getViewportWidth for the page control's width, and getCellAt for the table cell lookup. Alongside those come getClipboardEditor, endSelection, resetCounters and getTextRect in the other files.

I could keep the old names as deprecated aliases that forward to the new ones. That would mean two names for each accessor, which is the confusion I am removing, so I am updating every call site instead. One distinction matters. The layout manager keeps its own getLayoutWidth(TextPosition), which EditorCursor.moveVertically still calls, and that method is not renamed. Only the page control's no-argument width getter becomes getViewportWidth. I need to keep the two apart so the rename does not touch the layout manager's method.

This file, the cursor, the selection controller, the toolbar listener, the table dimension changer, the background task and the activity all have to move together. The PageControl, TableItem, selection controller, input listener and Quickword declarations change in files not listed here. The dv variable in the table helpers calls getOrCreateLayout, and that stays as is. Probably dv is the same layout manager, but I should confirm its declared type. I should also search the whole project for remaining uses of getParagraphItem, getDocumentView, getCellRenderer and the other old names, because anything I miss will fail to compile rather than misbehave.

I am deliberately leaving the method bodies alone apart from the calls. Some lines look odd, such as the discarded results of textPos.getLastItemIdx() in the line-up and line-down helpers and of layout.getPrimaryHorizontal in lineEndPosition. Cleaning those up is a separate change, and mixing it in would make this one harder to check as a pure rename. The caretX truncation to int and the offset-0 and r() boundary handling in nextPosition stay as written. The "cell at index 0, renderer at index 1" contract for callers also stays the same.

Since the intent is zero behaviour change, a test should compare results before and after the rename for the same document. nextPosition at r() of a middle paragraph should land at offset 0 of the next one, and at the last paragraph it should return the position unchanged. lineDownPosition from the last line should go to the first line of the next paragraph at the truncated caret x. lineUpPosition from the first line should go to the previous paragraph's last line. hitTest and getBounds should return the same values, and a position two levels deep in nested tables should resolve to the same cell and renderer. Copy and paste through the renamed clipboard getter, and ending a selection from the toolbar or the back key, are also worth a quick check.